The class holding the game's shared static state (the inventory bar, player, frame counter, panels and so on) is named GameScreen, but it is not a screen. That misleads readers, since real screens such as BattleScene extend GameScreen2. Rename it so its name matches its role, and update every reference.

In ShopItem.getChildren, the mode value picks which inventory bar entries go into the returned ActorList. Mode 0 gives primaryEntry, mode 1 gives secondaryEntry, and mode 2 gives pairFirstEntry and pairSecondEntry. All of these are read through the static GameScreen.inventoryBar. Nothing here is broken. The problem is the name: GameScreen is really a holder of global state, and the actual screens are separate classes. I am renaming the class to GameState rather than adding a forwarding alias, because an alias would keep both names alive.

The rename has to reach every user of the class. That includes Buff, BattleScene, ItemCard, ElapsedTime, Enemy3, Item2 and Toast, plus the Static dispatcher's calls to cinitclone and clears. The logic and the branch conditions in each place stay exactly as they are. The check is that everything still compiles with no remaining GameScreen references, while GameScreen2 is left alone. A test should also confirm that getChildren still returns the same entries for modes 0 through 2, and an empty list for any other mode.